Opening the class info screen can crash while cached data is loaded during onCreate. The cache code fills views and the class member adapter before they have been created. The screen should open reliably and still show cached members and messages straight away.

In onCreate I read the intent values first, because the cache keys include classId_Input. Then getDataCache runs, and only after that does initViews run. getDataCache builds listClassMembers from the cached teachers and parents and calls mClassMemberAdapter.refreshData. It probably touches other views too. At that point the adapter and views probably have not been created yet, which would give a null pointer on first launch whenever the cache holds data. I will move getDataCache so it runs after initViews but still after getIntentValues, since the keys need the intent values. I will also extend the comment to explain this ordering.

The adapter may also be built conditionally, or the cache routine may be called from other paths. So I will add a null check before refreshData. Other view access inside getDataCache still needs a look. A test should open the activity with a populated cache and confirm there is no crash and the cached teachers appear.